Sending a WeiKe message from this screen can leave the app stuck. If no recipients are selected when sending to individuals, or no class is selected when sending to a class, nothing is sent but the "sending" state stays on and the progress dialog never closes, so the user cannot retry. Timeout failures are also often reported as a generic send failure instead of "连接超时!". Both send paths should always end the sending state and close the dialog, and a timeout should be reported as one whatever its message.

In sendMessageToSomeOne the request is built and posted only when both selectIds and selectNames are non-empty. The only places that reset isSending and call dismissMyProDialog are the request callbacks, so when either value is empty nothing clears them. sendMessageByTeam has the same gap: when MyApp.getInstance().currentTeam is null it only shows "未选择班级", and isSending stays true with the dialog open. The caller probably sets isSending and opens the dialog before calling these methods. I'll check that, because it is why the state ends up stuck.

The fix is to clear the flag and dismiss the dialog on the early-exit branch of each method: a new else on the selectIds check, and at the top of the null-team branch before the toast. I prefer this to moving the reset into the caller or a shared finally-style helper. The callbacks already own the cleanup for the network path, so handling the one non-network path locally keeps each exit explicit without touching the callbacks. The existing comments that describe the stuck state need rewriting to match.

The timeout check in both onFailure handlers compares t.toString() with "java.net.SocketTimeoutException". Throwable.toString() appends ": message" when a message exists, so a timeout that carries a message falls through to "发送失败!". Checking t instanceof java.net.SocketTimeoutException fixes that, and it also matches subclasses, which is fine. Tests should cover three things. With empty selectIds or empty selectNames, isSending ends false and the dialog is dismissed. With a null currentTeam, the same holds and the toast still appears. A SocketTimeoutException that has a message produces "连接超时!".